After a successful login, the password still travels to the client screen as an intent extra and is probably kept in the app's preferences. That happens on a fresh login and on the path that goes straight to the client screen. Neither the client screen nor anything else should receive the password once the login has succeeded. A server reply that says "Login successful" but carries no user details should count as a failed login, with the usual "Invalid username or password" toast, and the client screen should not open.

Right now LoginActivity passes USER_ID, USERNAME and PASSWORD to ClientActivity, and the existing test even checks that PASSWORD equals "froid2026". The screens after login work from the user id, name and type. I think nothing there needs the password, but I should check that ClientActivity and the notification service never read it. So I will stop putting it in the intent and stop writing a "password" key to the preferences. The logged_in flag and USERTYPE stay. In the tests, a fresh login and the path to the client screen for "pharmacie" should both show a null PASSWORD extra and no "password" entry in prefs().

The second problem is how the login reply is judged. It seems to be treated as a success on the strength of its message alone. A body like {"message":"Login successful"} with no user id would then open the client screen with null extras. The check should require the user fields and fall back to the invalid-credentials toast. The stub always answers properly, so the test needs a way to return an arbitrary body. I am adding answerEverything to ApiTestBase: it stops the stub and binds an HttpServer on the BaseUrl port, and stopApi shuts that server down. I am also moving settle there from ClientActivityTest so other tests can share it. The test should reset ShadowToast, send that bare reply, and expect logIn to return null along with the toast.